The web dialog handling lives only in the SDK test base class, so only tests can play a web dialog page. The example host, which runs under Robolectric with host.dialogAnswer left at Host.POSITIVE, cannot get past a web dialog: POSITIVE only presses an alert dialog's positive button, and a web dialog has none. Playing web dialog pages, meaning noting the URL and top bar state and then following a link or closing, should belong to the shared host. The default answer should also close web dialogs, and the example should print each page it sees.

Today SdkTestBase.page(link) sets host.dialogAnswer to a lambda. It finds the "webview" and "topbar" views by tag in the dialog's decor view and records the last loaded URL plus either the top bar's ColorDrawable colour or "hidden" into a per-test list. It then clicks the "close" view, or feeds the link to the WebViewClient's shouldOverrideUrlLoading. Host.POSITIVE only calls press(dialog, BUTTON_POSITIVE). Anything other than a test, such as the example host, has no way to deal with a web dialog.

I'll move that logic into Host as a static factory, page(String link), that returns a DialogAnswer. The page list moves to the Host as a CopyOnWriteArrayList, like unityMessages and launched, because answers run through the host and probably off the test thread. Unlike the old lambda, the answer has to return false when there is no "webview" view. That lets POSITIVE try the alert button first and fall back to page(null), which closes the web dialog, without breaking on plain alerts. When host.print is set, it also prints the URL, so the example's output shows each page. I considered having tests keep their own list and pass it in, but one list on the host is simpler, and the example can see it too.

SdkTestBase then shrinks. Its page(link) just assigns Host.page(link). Its pages field points at host.pages and is cleared in the setup before login, since the Host is static and shared across tests. The shadowOf and view imports move into Host. Existing tests should keep asserting the same page strings. A check worth pinning is that an alert with a positive button is still pressed by POSITIVE, and that a web dialog under POSITIVE gets closed and recorded with its URL and colour or "hidden". The topbar lookup assumes the view exists whenever the webview does, as before.